Every test class signs in its test account on its own by copying the same line that round-trips the server account through JSON into a UserInfo. The copies already differ: some use a local Gson, one uses JsonUtils. There should be one shared way to sign in a test account, matching how the login screen stores the user.

In RemoteTest's setup I create two server accounts. I sign in as "me" by serialising a map of token and account with the class's gson, deserialising it into UserInfo, and handing that to App.getInstance().setUserInfo. InviteTest, HomeTest, ShopTest, PairingTest, AccountScreensTest, OlderScreensTest and AccountsTest each repeat this. Most use Gson. AccountsTest goes through JsonUtils.fromString and JsonUtils.toJson2, which is probably closer to what the login screen really does. Because the copies drift, the stored user could differ subtly between suites.

I'll put one signIn helper on Harness, since every test already depends on it. It will use the JsonUtils path and return the UserInfo so that AccountScreensTest and AccountsTest can keep returning it. In RemoteTest the UserInfo import goes away. The gson field probably stays because other code in the class may still use it, and that needs a look. Then every suite is rerun to confirm that the signed-in state behaves the same with JsonUtils as it did with Gson.